The audio helpers and the model classes that the translate view model relies on have been moved and renamed, and PlaybackControl now holds a ModelDownloader and a ModelLoader. As a result the view model no longer builds. It needs to build against the new layout and keep its current behaviour. A recording that trims to nothing, or is too quiet, counts as not heard. A scored result is shown and saved. A no-match is saved without a rating and counts as not heard. A failure shows the failed state.

Today the view model imports `signalStats` and `trimSilence` as top-level functions from app.audio and compares `signalStats(trimmed).rms` against 0.02. It also matches the outcome of `predict.evaluate` against `EvaluationResult.Success`, `EvaluationResult.NoMatch` and `EvaluationResult.Failure`. Those names are gone. The trim and energy functions now live on `DtoWriter`, and the energy result exposes `level` instead of `rms`. The evaluation outcomes are now `OkResult`, the constant `TranslationResult.EMPTY` and `ErrorResult`. Elsewhere the file probably still refers to the model types by their old names. Rather than rename every use, I import `energy` under the alias `signalStats`, and I alias `ModelDownloader` and `ModelLoader` to the names the file already uses. That keeps the change small and the call sites unchanged.

There are a few things to check. `level` must mean the same RMS measure, otherwise the 0.02 threshold and the comment beside it become wrong. `TranslationResult.EMPTY` is matched by equality, not with `is`, so it has to be a single object or enum value. The three branches must still cover the whole result type if it is sealed. The untrimmed recording should still be the one passed to `evaluate`. Tests should pin down five cases: a silent recording leads to NotHeard with a null rating saved, a quiet one below the threshold leads to NotHeard, a success gives Scored and saves the rating, EMPTY gives NotHeard and saves, and an error gives Failed.